Callbacks from our IP lookup web service clients (the IP data, MaxMind and IPInfo lookups) do not reliably reach the Android main thread, so callers touching UI from them risk crashes or must hop threads themselves. Async responses should arrive on the main thread.

Right now IpDataRetrofitInstance builds its Retrofit with a base URL, a Gson converter and an OkHttpClient carrying the logging interceptor, but sets no callback executor. That leaves the enqueue callbacks on whatever thread Retrofit's default platform detection picks, which I'd rather not depend on. If UI code updates views from onResponse, it needs the main thread. Wrapping every callback site in a thread hop would scatter the fix across callers. Setting the executor once, where each Retrofit is built, keeps the guarantee in one spot per client. Handler(Looper.getMainLooper())::post fits Executor directly, with no new class needed.

MaxMindRetrofitInstance and IPInfoRetrofitInstance get the same line, so all three clients behave alike. The executor only affects Call.enqueue callbacks, not synchronous execute, and probably not suspend or Rx adapters, which should still get a look. Because the builder runs in a lazy block, the main Looper has to exist by first use, which it does inside an app but not in plain JVM unit tests. A test should check, under Robolectric or an instrumented run, that an enqueued call's onResponse runs on the main Looper.